RSA encryption of request text breaks on non-ASCII input. The text is cut into 117-character pieces, but a 117-character piece of Chinese or other multi-byte text is far more than the 117 bytes one RSA block can hold. That piece fails, the error is only printed, and a partial string is returned as if it were complete. Multi-byte text should be split by its UTF-8 size and encrypted whole, and the call should make a failure plain. Separately, reading the MAC address should fall back to the default when the device hides the hardware address, instead of failing.

Today encryptByRsa calls splitString(info, 117), which counts characters. Each piece is then encrypted with RSA and PKCS#1 v1.5 padding. The test expects 128-byte blocks, so one block holds at most 117 input bytes. For ASCII, characters and bytes match. A character such as '汉' is three bytes in UTF-8, so a 117-character piece is 351 bytes and the cipher rejects it. The exception is caught and printed, and result is still returned, holding whatever segments were joined before the failure. A caller cannot tell a truncated string from a good one.

I'll replace the split with a private helper that walks the string by code point, measures each one in UTF-8, and starts a new piece when adding it would pass maxBytes. Walking by code point keeps surrogate pairs together, so a four-byte character is never cut in half. For pure ASCII the pieces come out the same as with splitString, so existing ASCII payloads are not affected. This only works if each piece is turned into bytes as UTF-8 inside the encryption loop. I still need to check that line, because a different default charset would break the size count. I'll also make the catch return null, so a failed piece is clear, and say so in the doc comment. The callers of encryptByRsa still need a look to make sure they handle null. An empty string now gives zero pieces, which I should check against what callers expect.

getMacAddress loops over the bytes from getHardwareAddress. That call can return null when the platform hides the address. The doc comment only promises the default for a missing interface or a SocketException. A null here would probably become a NullPointerException, which is not a SocketException. I'll return the default mac when the bytes are null and update the comment to match. The MAC helper in SettingsActivity gets the same null guard, and its HTTP reads change at the same time to decode the response as UTF-8.

The test should pin down the multi-byte case. 117 copies of '汉' make 351 UTF-8 bytes, so they must give exactly three '#'-separated segments, and each must decode from Base64 to 128 bytes. Under the old character split this would fail on the first piece. It needs Robolectric so that android.util.Base64 is available.